In the WhatsApp status saver reached from Home, saving a status does not take it off the "to save" list. The tile keeps showing there as if it had never been saved, even though a copy is written. Users cannot tell which statuses they have already kept, and may save the same one again. Once a status is saved it should drop out of the "to save" list and appear in the Saved tab. The page should also keep building against the renamed load-more argument and the current utility packages the rest of the app uses.

When `WhatsAppViewModel` builds the status list, it walks each `statusFile` and looks for a matching entry in `savedArray` with `savedFile.path.startsWith(statusFile.name!!)`. `path` is an absolute path and `name` is a bare file name such as "old.jpg", so that test should essentially never be true. `tempFile` then stays null for every status, and the code after the loop probably never treats any status as already saved. That matches the symptom: the tile stays in the "to save" tab.

A saved copy keeps the status's file name, so the fix I want is an exact comparison, `savedFile.name == statusFile.name`. One could also use `endsWith` or `contains` on the path. I am avoiding those because "xold.jpg" would then match "old.jpg", and a substring could match a folder name. A status with a null name still throws through `!!`, as before. I leave that alone and record it in the comment rather than change the behaviour here.

Some housekeeping goes with this. `CategoryWhatsAppFragment` calls `loadDataList(fileType, loadMore = true, …)` with a named argument, so the parameter `m` has to become `loadMore`. The `MediaFileFactory`, `copyFile` and `getFileExtension` imports need to point at the packages they come from now. `releaseDataList` should read `dataListLiveData` as a property, not through a getter. `list` can simply be an `ArrayList<FileGroup>`.

A Robolectric test should fake WhatsApp and create a `.Statuses` folder holding old.jpg, a newer new.mp4 and a note.txt. It should then check:
- the list shows only new.mp4 then old.jpg;
- tapping the corner save button on old.jpg leaves just new.mp4;
- the copy lands at `WhatsApp/Status Saver/old.jpg` under the save path;
- the Saved tab lists old.jpg and the empty icon is gone.